The settings storage code is hard to follow because its names do not match what it stores. The static flag it saves and restores between sound and the professional flag holds the vibrator on/off setting, yet it is named as if it tracked whether a sound effect had played. The default record buffer is also named as a score record although it holds settings. Please make these names describe their real meaning so the persistence code and its callers read correctly. Saved data and behaviour must stay exactly the same.

When the record store is empty, the storage class builds a default byte array of RECORD_SIZE, fills the leading bytes in order, sets BrickCanvas.soundEnabled and BrickCanvas.sfxPlayed to true and game.bonusLevelFlag to false, then adds the record. saveSettings writes one byte for sfxPlayed right after the sound byte, and loadSettings reads it back into the same field. The comment already calls this slot the vibrator setting, so the only problem is naming: sfxPlayed sounds like a transient "effect has played" marker, and the local scoreRecord suggests high scores, not settings.

I am going to rename the field to vibratorEnabled in BrickCanvas and follow that through here, and rename the local buffer to settingsRecord. I prefer a plain rename over adding a new field or reshuffling the record, because the byte order and values must not move; existing stored records have to load exactly as before. Adding a separate vibrator flag while keeping sfxPlayed would leave two names for one thing. Since the field is static and package-visible, every other use of sfxPlayed in the project probably needs the same rename, most likely in BrickCanvas where vibration is actually triggered; I still need to check each one so nothing keeps reading a stale name.

Nothing in the encoding changes: the default bytes, the 1/0 mapping on save and the == 1 test on load stay as they are. A test should pin that the bytes written by saveSettings match what they were before for each combination of sound and vibrator, and that a save followed by loadSettings restores vibratorEnabled for both true and false, along with the fresh-store defaults.